The instance counter factory refers to its counting-mechanism type through a name containing a dollar sign, `InstanceCounterFactory$InstanceCountingMechanism`, instead of a proper nested enum. This is awkward to read and maintain, and it depends on the type existing elsewhere under that odd name. The mechanism choice should be a normal nested type of the factory, with the JMAP_HISTO and NONE behaviour unchanged.

Right now `createInstanceCounter` calls `detectMechanism`, which tries to load the class named by `strings[1]` through the system class loader. If that class is found, it returns JMAP_HISTO, and the factory builds a `JmapHistoInstanceCounter`. Otherwise it returns NONE, and the fallback branch uses `strings[0]` as its message. Every reference to the result type is written as `InstanceCounterFactory$InstanceCountingMechanism`. It is unclear why the name takes that form. It probably points to a separate top-level type with a dollar in its name, which makes the code fragile and hard to follow.

I want to declare `InstanceCountingMechanism` as a package-private enum nested inside the factory, holding JMAP_HISTO and NONE, and change the return type and every comparison to use the simple name. I considered keeping a separate top-level enum with a cleaner name, but only this factory uses it, so nesting keeps it private to where the decision is made. Any standalone `InstanceCounterFactory$InstanceCountingMechanism` source file probably has to be deleted so the two definitions don't clash, and I still need to check for other references to it. Behaviour stays the same. A test should check that a class found under `strings[1]` yields a `JmapHistoInstanceCounter`, and that a class which can't be loaded takes the NONE path.